The in-app update check compares the server's versionCode against the fixed number 83 instead of the build that is actually installed. Once a user installs build 84, the app keeps offering 84 again. Updates should be offered only when the server's version is strictly newer than the installed one. Separately, when the installer fails to launch, the update flow still reports success. It should report failure so the user isn't misled.

Right now checkForUpdate fetches the VersionInfo and returns it whenever info.versionCode > 83. That number is hardcoded, so it never moves when the app is updated. After installing 84, the same release is still reported as newer, and a mandatory update would loop forever. The fix is to read the running build's code from the package manager: getPackageInfo(packageName, 0).longVersionCode. For the context I'll use NotesApp.appContext, because checkForUpdate takes no context parameter and I don't want to change its signature for callers. An equal code still returns null. Comparing the Int versionCode against a Long works fine in Kotlin.

The second problem is in the download-and-install path. installApk swallows every exception, for example a FileProvider authority mismatch or a failing startActivity, and the caller returns UpdateOutcome.INSTALLED regardless. I'll make installApk return a Boolean: true once the intent has been started, false from the catch. The caller then maps that to INSTALLED or FAILED. INSTALLED still means only that the installer launched, not that the install finished. I'll keep the try/catch rather than let exceptions propagate, since other callers probably expect an outcome value, not a throw.

The server-backed test already serves versionCode 84 and expects it to be offered. I'll extend it to set the shadow package info's longVersionCode to 84 under Robolectric and then assert that checkForUpdate returns null. That pins both the equal-code boundary and the reading of the installed version. The failure path of installApk could use a test too, though faking a startActivity failure under Robolectric still needs a look.